The test javadoc in AppsHeadsetExitTest starts with labels like "J19:", "J22:" and "J23:". These codes mean nothing to a reader of the test and point to no document they can open. The comments should just say what behaviour each test checks, so they can be read on their own.

Three javadoc comments in AppsHeadsetExitTest start with an opaque label. J19 is on the Application screen test, J22 on unpluggingTheHeadsetPausesThePhone, and J23 on the Exit test. The sentences after each label already say what is checked. The Application screen test covers apps listed, chosen, shown in the grid and started. The headset test covers that plugging changes nothing and unplugging pauses. The Exit test covers deleting WiFiMusic/ and leaving no receiver, plus the note about the security manager and System.exit. So the labels add nothing a reader can use. I will drop each prefix and capitalise the first word of what is left.

Nothing else in these comments or the test bodies needs to change, and the assertions stay as they are. Similar labels probably appear in other test classes and should get the same cleanup so the style is consistent. I still need to check whether anything, such as a document or a grep-based tool, relies on these IDs before I remove them everywhere. No new test is needed because behaviour is unchanged.